When a search in the observation details list matches nothing, the screen still shows the rows from the previous search, and only a "No Data Found.." toast appears. That misleads users about what matched. The list should go empty while the toast still shows.

Right now `filter` builds `filteredlist` from officer name, subcategory item name or location, skipping null fields. When the list has no entries it only shows the toast, and the `else` branch is the only place that calls `inspectionListAdapter.filterList`. So an empty result never reaches the adapter, and stale rows stay on screen. I want the toast to stay a notice and the adapter update to run every time. I'll split them into two independent `if` statements and guard the update with a null check on `inspectionListAdapter`. The adapter is probably still null if someone types before data loads, and the old `else` happened to avoid calling it in that case.

The same pattern exists in the sibling list activities, so I'll fix them all the same way and update each doc comment to say the list is emptied. A test should check three things. A non-matching query leaves the adapter with zero items and shows the toast. Clearing the query restores the rows. Typing before the adapter exists doesn't crash.